PlaylistManagerTest passes a bare 0 as the mode when it writes the fake playlist file and when it reads the shared preferences. A reader has to know that 0 means private mode. This matches the cleanup elsewhere in the app, where magic numbers are being replaced with named constants. The test should name the mode it uses and behave exactly as it does now.

In aFileThatIsNotAPlaylistIsNotLoaded, the test loops over five Audio screens. For each one it writes "not json" into a file named after the screen with "_playlist.json", fires the LOAD action, and checks two things: that the broadcast reports ERROR_LOADING, and that the PlaylistManager's shared preferences hold STATUS set to ERROR_LOADING. Both openFileOutput and getSharedPreferences get a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The test files and preference names stay the same, and so do the assertions. This is the same cleanup going on in the app code, where 0 and 8 become View.VISIBLE and View.GONE and a literal 2 becomes START_NOT_STICKY.

The only other change is importing android.content.Context into the test. Since the assertions don't change, the test still pins down the same behaviour: a malformed playlist file is reported as ERROR_LOADING both in the broadcast extra and in the stored STATUS for every screen. Nothing new needs to be tested.